When a photo fails to upload on the "other problem" screen, the report is still sent: the failed picture is dropped or sent as null, and the app may even submit an empty image list. The user never learns that anything went wrong. What is wanted: if any photo upload fails, nothing is submitted, the loading spinner goes away, and the user sees an upload-failed message.

In OtherProblemActivity, the upload loop calls get() on each future in turn and adds the result to jasonArray. If get() throws, the exception is only printed and that image is skipped. An upload that fails without throwing adds null instead. After the loop, commit runs no matter what happened, so a short array, an array holding null, or "[]" goes to the server as if all were well. The fix is to check after the loop. If jasonArray has fewer entries than fs, or contains null, I dismiss the loading dialog, show a short toast "图片上传失败" through ToastUtils, and return before commit. I am not aborting inside the catch block, because I still want every future to finish and the check to happen in one place. ToastUtils probably posts to the main thread, which matters because this code runs on the upload thread. That still needs a look, and so does whether dissmissLoadingDialog is safe to call off the main thread.

ApplyDetailActivity, EqInfoActivity and CanNotFixActivity use the same pattern, so they get the same guard. The comment inside the loop also has to stop saying that commit still runs. Tests should switch the upload endpoint down, submit, and then assert three things: the toast appears, no record is written or updated, and the screen stays open. After the endpoint comes back, a second submit should succeed.